The make-up sign-in test in HomeTabTest is skipped whenever the suite runs on a Monday, because Monday has no earlier day to make up. That leaves the make-up flow untested one day a week. The test should run and pass every day of the week.

Right now makeUpSignInSpendsAMakeUpOnAPastDay calls Assume.assumeFalse when Calendar says today is MONDAY. JUnit then marks it skipped, so one day in seven a break in the make-up flow goes unnoticed. The premise behind the skip holds: Monday can only be made up on a later day of the week. So on a Monday nothing before "today" is eligible. Rather than hard-code a different expected day inside the test, I want the fake server's notion of today to move forward. On a Monday I set server.dayShift = 1, so the server treats the day as Tuesday. Monday then becomes a past day that can be made up, and the rest of the test runs unchanged.

dayShift probably doesn't exist on the test server yet. It needs adding there and has to feed every date the server computes for the sign-in data. The shift also has to reset between tests, most likely in ScreenTestBase setup, so it doesn't leak into other tests. One thing still needs checking: if the client derives "today" from the device clock instead of from the server's response, shifting only the server could leave the two disagreeing. The test should pin down that on every weekday exactly one make-up is spent on a past day.